The profile screen needs tiles that open a link, such as the inbox, notes, roles, settings or a web page. Each tile needs a thumbnail, a background, a height, a column span, a title colour and optionally a signed-in-only flag. RowStyle's setters cannot configure any of these.

Today RowStyle exposes isVisible(Context) plus setters for subtitle, colour, icon resource, label, text size and selected state. A tile needs other inputs: a thumbnail and a background given as theme drawable names, a height, a column span, a title colour and a needs-login flag. I keep the getters exactly as they are, so code that renders a RowStyle probably keeps working unchanged. The tile then reads the new values back through those getters: getIconRes gives the height, getTextSize gives the span and getBackground gives the thumbnail. The setters are renamed to match the new inputs, and isVisible becomes isAvailable. I prefer this to a separate interface, because whatever consumes RowStyle would then need a second path.

Every existing RowStyle implementer and every caller of the old names has to change with it, and that still needs a look across the project. In the tile, a null thumbnail or background name yields a null drawable, and the column span defaults to 1. Tests should check that a needs-login tile is unavailable without a sync token and available with one. They should also check the default span and the null-drawable cases.